In FeedbackPresenter, the success callback of the text query names its reply parameter `s`, which says nothing about what it holds. Readers of the feedback reply handling have to trace the callback to see that it is the raw message string. The parameter should carry a descriptive name, and the behaviour should stay exactly the same.

The anonymous ResultCallback<String> passed to model.queryText overrides onSuccess with a parameter called `s`. It checks `s` with TextUtils.isEmpty and then parses it with BaseView.GSON into a QLRPDataItem. The comment that follows explains that only a key "2" FEEDBACK_PROBLEM reply whose data is exactly "OK" calls onSubmitSuccess. Against that fairly detailed logic, a one-letter name for the incoming reply is the weak spot, so I'm renaming it to `message`, which matches what the callback delivers.

This is a pure rename inside one method scope. I need to update the isEmpty check and the fromJson call. I also need to check whether any later line in the same onSuccess body still uses `s`, because a leftover reference would not compile. The method signature still overrides ResultCallback.onSuccess(String), and Java ignores parameter names for overriding, so nothing else needs to change. Behaviour is unchanged, so existing tests, if any, should keep passing without new ones.